The intro slides on first launch do not work against the real ViewPager API. Selecting a slide does not reliably refresh the bottom dots or the next-button text, and slides that scroll out of range are not torn down properly. This is the first screen a new user sees, so it needs to register for page changes, react to the selected slide, and destroy pages through ViewPager's documented public API. The first-launch check also needs to read the stored flag correctly.

Right now `onCreate` reads the first-launch flag through `prefManager.preferences`. It registers the page listener by reaching into a field `viewPager.d` with an unclear name, creating an `ArrayList` if it is null and appending to it. The listener is typed `ViewPager.e` and overrides a method `a(int)`. The adapter's teardown is `a(ViewGroup, Object)`. None of these are the public names of ViewPager or PagerAdapter. The `@Override`s don't line up with `onPageSelected(int)` or `destroyItem(ViewGroup, int, Object)`, so the dots and button update, and page removal, probably never run as intended. PagerAdapter's default teardown would likely be used instead.

I'll register with `addOnPageChangeListener`, which manages the listener list itself, so the null check and the `ArrayList` import go away. I'll base the listener on `SimpleOnPageChangeListener` rather than the full `OnPageChangeListener` interface, because only `onPageSelected` matters here. I'll give `destroyItem` its real three-argument signature, keeping the body that removes the view from the container. The preferences field is referred to as `prefs`, so I still need to check that `WelcomePrefs` exposes it under that name. A test should confirm several things: a stored false flag skips straight to the home screen; selecting each slide updates the dots and button text; and paging back and forth across all slides removes old views without crashing.